The preference repository no longer fits the session contract used by the balance screens. Its method names and parameters do not match, and it forwards an account id and a from–to range. It should request balance and liquidation pages using the period, date, amount and establishments filters, with page and size in the right places.

Right now `submitRequest` takes cuit, page, pageSize, from and to and hands them straight to `getWelmenia` in that order. `sendVerification` does the same with cuit, startDate, endDate and a token into `getWelmeniaPage`. The repository also overrides `clearPreferences`, but the contract names it `clearCache`. The contract and `WelmeniaService` now take a period filter, a date filter and optional amount and establishments queries. `sendVerification` now yields `ApiResult<BalancesContent>`, not settlements, so the overrides must take the contract's parameters: path, pageNumber, pageSize, date and establishmentsQuery; and page, pageSize, period, filterSummary, amount and query.

The trap is ordering. Both service methods take size before page, and the contract takes the page first. The forwarding is positional, so a straight pass-through would silently swap page and size, because both are Int. I forward pageSize and then the page number on purpose. The nullable filters pass through untouched. `clearCache` keeps marking the liquidation feature as shown. Tests should pin size and page landing in the right service slots, nulls reaching the service, and `clearCache` setting the flag.